The success parsers log an empty income_check_id through calls whose names (b_2.a, a_2.Callback) and extra arguments (null, 12) make no sense to a reader. Other success parsers log the same condition in different ways. They should all log through one readable logger with a named category, with unchanged behaviour.

The income-check success parser reads income_check_id from the redirect URI and turns a missing value into an empty string. When the id is empty, it reports that by calling b_2.a with a_2.Callback, the message, a null and the number 12. It still returns a success with the empty id. What those positional arguments mean is unclear, and the transactions parser logs through yet another alias. Each call site ends up telling a different story. I want every success parser, including the new payments one, to use a single Logger.log that takes a category and a message.

For this file, only the imports, the call and the comment that names the logging path change. The condition, the message text including the whole URI, and the returned success stay exactly as they are. The sibling parsers (risk insights, expense check, business transactions, transactions) get the same edit. A test should check that an absent or empty income_check_id still produces a TinkIncomeCheckSuccess with an empty id and does not throw.